The camera never scrolls during play. When the hero walks to the right past the first screen, the view stays put, so the hero leaves the screen and the level cannot really be played. The camera should track the hero as it moves through the level.

GameController.updateGame calls CameraManager.refresh each frame. That call apparently does not move the viewport toward the hero, because the view stays fixed while the hero walks right. The camera code probably also has an update method that does the actual following, and the per-frame tick should call that one. Swapping the call inside updateGame is the smallest fix. I would rather not fold follow logic into refresh, because other callers may depend on its current behaviour, though I still need to check what refresh does and whether anything else relies on it.

The play test needs to pin this down. I record CameraManager.getViewportX, hold the right touch on the row, and step frames until the hero's x reaches 1000, with a cap of 300 frames. Then I release and wait a second so any smoothing can settle. The viewport x should then be more than 300 past where it started. A loose threshold like this holds whether the follow is eased or snapped.